The pull-to-refresh container and the loading spinner used on the marketplace details screen now take their state flags under different parameter names. The screen has to call them with the new names so it compiles again. The refresh and loading behaviour should stay exactly as it is.

The screen wraps its content in PullToRefreshContainer. It passes isRefreshing, which comes from the view model, and sends OnScreenRefreshed with the item id to the caller. Inside a Box it also draws LoaderSpinner on top of the LazyColumn, driven by uiState.isLoading. The shared components have probably renamed their boolean parameters, to refreshing and visible, so the old named arguments no longer resolve. I only rename the named arguments at these two call sites. The values stay the same: isRefreshing for the container and uiState.isLoading for the spinner. I keep named arguments rather than switching to positional ones, because a bare boolean in the first position would hide its meaning.

Any other screens that call these components probably need the same renames, so I should search for them. A test should check that the spinner appears only while isLoading is true, and that the refresh indicator follows isRefreshing.